The floating map labels in the town view still cull against Game.width and Game.height and draw their text through drawText. The rest of the game now uses Game.screenWidth/screenHeight and the font's drawString. The labels should follow the same conventions so they keep compiling and culling against the real screen size.

FloatingLabel.paint returns early when setting 1 is on, or when the label's point lies outside the camera rectangle. That rectangle runs from Camera.x to Camera.x plus the screen width, and from Camera.y to Camera.y plus the screen height plus 10 extra pixels below. It then draws the shadow, the effect frame from GameState.effects, and the label text with TextRenderer.font. The other screens, such as the invitation popup, now read Game.screenWidth and Game.screenHeight and render text with drawString. So this class's Game.width, Game.height and drawText references are probably going away.

I'll only swap the names and keep the behaviour: the same comparisons, the 10-pixel allowance, anchor 2 and the y - 32 + frame / 2 offset. I'm not taking this chance to rework the culling. Other callers of the old names still need a look. A check should confirm a label just past the right or bottom edge is skipped, one exactly at the bound still draws, and the text lands where it did before.